When HybridCore has no plugin provider set, the plugin engine's constructor falls back to DefaultPluginProvider, but looking up a single plugin by name fails with an exception. The lookup should fall back to the default provider in the same way, so on-demand plugin lookup works when no custom provider is configured.

Right now the constructor of PluginEngine2 reads HybridCore.getInstance().getPluginProvider(), and if that is null it swaps in a new DefaultPluginProvider before loading the initial plugin list. getPlugin(String) does not do this. It chains straight into getPluginProvider().getPlugin(pluginName), so a null provider throws a NullPointerException. The comment in the constructor even says getPlugin throws in that case. The two paths disagree, and callers get a crash for a setup the constructor treats as valid.

I'll apply the same null check in getPlugin and build a DefaultPluginProvider when the core provider is missing. Then I'll pass the lookup result to addPlugin as before. I could cache the fallback instance in a field, but making a fresh one matches what the constructor does and keeps the change small. Whether creating a DefaultPluginProvider is cheap enough to do on every call probably still needs a look. The constructor comment needs updating to say both paths use the fallback. A test should set the core provider to null, call getPlugin with a name the default provider knows, and check that it returns that plugin and registers it instead of throwing. It should also check that an unknown name still returns null without being added.